Three problems in the live-room utilities. Sticker views set up after the first one get delete/confirm icons whose callbacks still point at the first activity, room and view, so acting on a sticker can hit a stale screen. The leave-timestamp update call has no error handling, so a network failure goes unhandled instead of simply being logged. When a chat message is appended, the list is told about an insertion at the wrong position.

The static `icons` field is filled by `getIcons` once per process, and the existing comment says so. Every later `StickerView` therefore receives icons whose callbacks captured the first activity, room and view. The lambda passed in the setup method closes over the current activity and view, so it only takes effect if the icons are rebuilt. The simplest fix that keeps `getIcons` and its caching shape unchanged is to clear `icons` right before calling it. Then each setup builds fresh icons for its own context, and the long-press and album-pick paths reattach the most recent set. I still need to check that `getIcons` actually rebuilds when `icons` is null, and that nothing expects the first set to survive. I also need to update both comments so they describe "most recent" rather than "shared".

In `updateLeaveTimestamp`, a bare `subscribe()` on an Rx chain means any error has no handler and goes to the global error path. I'll pass an empty success consumer and an error consumer that logs through `Logger.e`, since the result still isn't needed.

In the message-append branch that doesn't trim, the new item is at index `messages.size() - 1`, but `notifyItemInserted(messages.size())` reports one past the end. That should be `size() - 1`, which matches the scroll call below it. A test should confirm that a second sticker view's confirm acts on its own view, that a failing API call is logged rather than raised, and that appending notifies the last index.